Several of the Q&A screen tests each carry their own private copy of the same password-login helper. That helper fetches an auth token and caches it for a user id, and it duplicates what the test server rule already does when it starts with a phone. Tests that switch between accounts should use one shared way to log in, so that login behaviour is defined and maintained in a single place.

Right now MasterQAndAFragmentTest defines a private static login(phone, userId). It calls getLoginPw with the fixed password "123456", takes the auth token from the response, and stores it through Cache.addAccessToken as an AccessToken for that user id. QAAFragmentTest, QAADetailFragmentTest and QAADetailRewardFragmentTest have the same body word for word. AppServer's startup repeats the same two statements inline when a phone is set. I'm pulling that into one public static AppServer.logIn(phone, userId), having the startup path call it, and pointing every test at it. I'm not building a base test class because these tests already share the AppServer rule. A static method on it needs no inheritance, and callers don't need the rule instance.

In this file both calls become AppServer.logIn. The AccessToken and Cache imports then go unused, so they go too. QAAFragmentTest keeps its Cache import because it still calls Cache.addUserInfo. Behaviour shouldn't change, since each test still logs in as the asker, creates the question, and switches to the answering account. The existing tests passing unchanged is the check.